The lazy item providers call the key-index map through the opaque names `a` and `b`, which need imports of unclear extension functions from the lazy layout package. Key and index lookups should read clearly and resolve through the map's own descriptive `getKey` and `getIndex` lookups.

Right now `LazyItemProvider.b(index)` asks `delegate.b(index)` for a key. If that returns null, it falls back to `items.getKey(index)`. `a(key)` forwards straight to `delegate.a(key)`. Both calls depend on the imported `androidx.compose.foundation.lazy.layout.a` and `.b`, and it is unclear what they do. I want the provider to call the map's `getKey` and `getIndex` directly, and then drop those two imports. I am keeping the provider's own overrides `a`, `b` and `d` as they are, because other code probably calls them by those names. Renaming them would spread much further.

The behaviour has to stay exactly the same. A non-null key from the delegate still wins, and a null key still falls through to the content's key. The sibling `LazyListItemProvider` uses the same pattern with `itemsSource`, so it needs the same switch. Any other callers of the old `a`/`b` helpers still need a look. A test should check that a key comes from the delegate when present and from the content when the delegate gives null. It should also check that `a(key)` matches the delegate's index.